In the estimate list, taps on the header, the status badge and the checkbox of an expanded row go through an older estimate click dispatcher that other adapters no longer follow. These three clicks should go through the current estimate click handler, so estimate rows open, react and select like the rest of the app.

Today the expanded branch of the bind code gives header, badge and checkBox each a new EstimateItemClickListener carrying the adapter, the estimate and a case index of 0, 1 or 2. The header also gets an ItemLongClickListener with case 1, and the divider gets a MultiCaseClickHandler with case 4 and the position. The comment above the divider notes that every bind sets fresh listeners, so a recycled holder never acts on an estimate it showed before. Other adapters are moving their listeners onto newer classes in the same way, so this adapter should follow.

I am only swapping the class that takes the three click cases and keeping the same constructor shape and the same case numbers. The long-click and divider handlers stay as they are. I still need to check that the newer estimate listener maps 0, 1 and 2 to the same actions: open on the header, the badge action, and a selection toggle on the checkbox. I also need to confirm that nothing else still uses the old class before it can go. A test should bind a recycled holder to two estimates one after the other and check that each click reaches the newest estimate with the right case.